Tapping the member's name on the MY tab is meant to open the profile edit, but that screen is not wired up today. It opens through a bare intent with no dependencies injected, so nothing on it works. The screen should work end to end. It should show how the member signs in along with their e-mail, let them change their nickname and birth year, and refuse a nickname another member already has before sending anything. E-mail members should be able to change their password, with a wrong current password rejected. Members can't edit their own profile until this works.

Right now the hand-written application component builds the MODIFY_USER_INFORMATION intent the same way as the other stub screens. It calls `screen(context, "mypage.mypage.view.activity.ModifyUserInformationActivity", 0)`, which resolves a class by name and does nothing more. The activity implements no injector in the activity component, so any field it expects from the graph stays unset. Its view model has no entry in the view-model factory map either. The MY tab's tap on the member name therefore lands on a screen that can't load the profile or save anything.

I'm building the screen around a new `AccountSettingViewModel` in the `presentation.mypage.mypage` package. It takes the `ApiService` and the user repository. On init it fetches my info and combines it with the repository's register type. It exposes the profile as a StateFlow, plus flows for password-change state and save results. An older `AccountSettingViewModel` already exists under `mypage.mypage.viewmodel` and is registered with a no-arg constructor. I'm leaving that one alone, because `AccountSettingActivity` still uses it. Because the two class names clash, the component has to refer to the new one by its fully qualified name in both the key list and the factory map. Its factory lambda passes `s.apiService.get()` and `s.userRepository.get()`. I'd rather not rename either class in this change. That would spread into the other activity and its injector.

For the activity I follow the pattern the component already uses for `AccountSettingActivity`. The activity component implements a `ModifyUserInformationActivityInjector`, and `injectModifyUserInformationActivity` calls the members injector for each dependency. The first dependency is a `GetUserIdUseCase2` wrapping `singletonC.userRepository.get().getUserId()`. The second is the user repository itself. The intent factory becomes the activity's own `IntentFactory` instead of a class-name lookup, so the screen and its launcher live together.

Some edge cases need care. Someone who signed in through a social provider has no password to change, so the screen should offer the password change only to e-mail members, with their address shown next to the sign-in type. A nickname check has to happen before the save request. If another member already holds the name, the user should get a toast and nothing should be sent. A failed fetch goes through the view model's failure path rather than leaving the profile null with no feedback. The password flow has three outcomes: completed, invalid current password, and restart required. The UI has to react to each one.

Beyond this component, I also need the activity class, its two injector types, the Compose screen, and the new view model. A Compose screen is simplest for the nickname field, the birth-year popup and the password popup.

The tests should run under Robolectric against the local server. The first test signs in two members and opens MAIN on the MY tab, then taps the name and follows through to `ModifyUserInformationActivity`. It checks the "email · …" line, then tries the other member's nickname and expects the NICKNAME_TAKEN toast. After that it saves a fresh nickname through the confirmation dialog. The new nickname should show both on the server's users/me and in the local repository. The second test covers the password change directly through the view model. A wrong current password should produce InvalidCurrentPassword, and the correct one should go through.